The drafts screen passes bare integers where Android framework constants belong. It sets view visibility with 0 and 8 and shows a Toast with a duration of 0, and a comment is needed to say what those numbers mean. The screen behaves correctly, but the literals are hard to read and easy to get wrong when edited. The wanted result is the same behaviour written with the named framework constants, so the intent reads directly from the code, consistent with similar cleanups elsewhere in the project.

In DraftsFragment, the loading task shows the progress bar before work starts by calling setVisibility(0), with a comment explaining that 0 is VISIBLE and 8 is GONE. After loading, it shows the empty view only when the draft list is empty, hides the progress bar with 8, and then rebuilds the groups. The delete path shows a success Toast with a duration of 0. The method that toggles a text view's visibility from a boolean also uses 0 and 8. None of this is broken. The problem is readability: the numbers only make sense with the comment beside them.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These compile to the same values, so behaviour does not change, and the explanatory comment becomes redundant and can go. I'll keep View.GONE, not INVISIBLE, wherever 8 appears, because 8 is GONE and the layout collapsing matters. The file already uses Toast. I still need to confirm that android.view.View is imported, since it's probably not referenced by name yet.

This belongs with the same cleanup in other places, such as PackageManager.PERMISSION_GRANTED in the permission helper, GL_TEXTURE_EXTERNAL_OES in the texture wrapper, and the named type constants for video and photo modes. There is no logic to test beyond a quick check. An empty draft list should still show the empty view, a non-empty one should hide it, and the progress bar should hide once loading finishes.